The interstitial ad view model keeps its enabled flag in a project-specific snapshot wrapper (ObservableState, created with Snapshots.createState and SnapshotPolicy.DEFAULT). The rest of the app is moving to Compose runtime state, and the callbacks that receive this flag now expect MutableState. Compose should track the flag directly, starting false and using structural equality.

Right now InterstitialAdViewModel builds isEnabled through Snapshots.createState with Boolean.FALSE and SnapshotPolicy.DEFAULT. It then passes the result into AppUpdateCallback, which in turn goes into an ObserverWrapper. AppUpdateCallback's handler now casts its argument to MutableState, and AdDisplayCallback takes a MutableState enabledState. That means the old wrapper would fail the cast at runtime and no longer matches the constructor types. I'll create the flag with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which is the same pattern MainScreenContent now uses. I'm assuming SnapshotPolicy.DEFAULT meant structural equality, though that still needs a check.

I'll drop the snapshot.* imports from this file. If nothing else in the project uses them, the snapshot package can probably go too. A test should verify three things. The flag starts false. A null passed through AppUpdateCallback leaves the value unchanged. A Boolean passed through it sets the value, and Compose observers see that change.